The production-list query on ShenquService exists under two names: queryResList, whose parameters read like an older sequence/channel query, and a default queryProductionList that just forwards to it. Callers and implementers see mismatched parameter names for the same request. There should be one clearly named method.

Right now the interface declares queryResList(fromSeqId, listCnt, channelId, couldAuditSeqId). ShenquCoreImpl implements it as (uid, offset, count, resIds) and logs those values as pageNo and pageSize. A default queryProductionList(uid, pageNo, pageSize, resIds) only forwards to queryResList. HomeFeedLoader calls queryResList directly and keeps the returned query id. So the interface parameter names, the implementation parameter names and the log text all describe the request differently, and the two entry points hide which one is real. Making queryProductionList the single abstract method fits, because its signature already matches what buildProductionList takes. I prefer this over keeping queryResList as the abstract one with a forwarding default, which is what the code has today.

Removing queryResList means every caller and implementer has to move over. That covers ShenquCoreImpl's override, which I rename so its parameters and the log use pageNo and pageSize, and the HomeFeedLoader call. Any other implementers or callers still need a search. The class comment that lists the methods returning a String should also name queryProductionList. A test should pin down that queryProductionList still returns the query id from buildProductionList and passes uid, page number and page size through in the same order.